The notification helper hard-codes its high-importance channel level as the literal 4 and relies on a comment to say it matches the platform's high importance. That duplicated magic number can silently drift from the platform value. The channel importance should come straight from the platform's definition.

Right now DeviceNotificationHelper defines IMPORTANCE_HIGH as the literal 4. The only link to NotificationManager.IMPORTANCE_HIGH is a Javadoc line saying the two are the same value. NotificationManager is already imported, since the static notificationManager field uses it. So I can set the constant to NotificationManager.IMPORTANCE_HIGH. The compiler then enforces the match, and the comment no longer has to assert equality.

I am keeping the public constant and its name, not inlining the platform constant at each use. Callers probably refer to DeviceNotificationHelper.IMPORTANCE_HIGH, and keeping the name leaves them untouched. One thing to check is whether the platform constant exists at the minimum API level this project builds against. Because it is a compile-time constant, it should inline as the same value, but that still needs a look. The value stays identical, so behaviour doesn't change. At most, a test should assert that the helper's constant equals NotificationManager.IMPORTANCE_HIGH.